The people activity test for a film person only checks that a filmography fragment is present. It never checks what that fragment ends up listing. A regression that loads the wrong movies, drops some, or reorders them would pass unnoticed. The test should wait for the filmography to load from the content server and then pin down exactly which movies it shows, and in what order. The existing assertions must stay as they are: the sections of a singer's page, and the deep link that opens the photo slideshow.

Today the `fragments` helper in this test walks the activity's support fragment manager and each fragment's child manager, and returns only their classes. That is enough for the singer test, which asks whether the news, video and entity horizontal fragments are among them. It is not enough for the film person test. There `fragments(activity).contains(PeopleMoviesRecyclerListFragment.class)` proves the fragment exists but says nothing about its data.

To assert on the filmography I need the fragment instance, not its class. So the helper should return the `Fragment` objects themselves. The traversal stays the same: top-level fragments plus their direct children, now added with `addAll`. The singer test then maps the result to classes with a stream, so its assertions keep their meaning. I prefer this to a second helper that duplicates the traversal. One walk that returns instances serves both tests.

In the film test I find the first fragment that is a `PeopleMoviesRecyclerListFragment` and cast it. The data arrives asynchronously from the server, so I wait with `Listings.await` until `getData()` is non-null and non-empty, as the other listing tests already do. Reading the data right after opening the activity would probably see null or an empty list. `getData()` appears to hold untyped items, so I cast each one to `Movie` and collect its id. I compare the ids against an explicit ordered list, 801, 802, 804, using `Arrays.asList`. An ordered list pins both which movies appear and their sequence. The absence of 803 is part of what this checks: some movie between them is expected to be left out. If the fragment is missing, `findFirst().get()` fails loudly, which is fine for a test.

The slideshow check stays where it is. It reads `getNextStartedActivity`, which is unaffected by waiting on the filmography. The new imports are `Movie`, `Arrays` and `Collectors`.

Alongside this, `Listings` is gaining a `startServer` variant that edits a copy of the articles before starting the server. Other listing tests, for the cinema sections and an empty audience page, now use it. This test keeps using the standard data, so the expected ids come from the unmodified content. I should confirm those three ids against the server's data before relying on them.